The selected-tab colour in the main screen's tab bar is wrong. A tab should show the app's primary colour when it is selected, but it shows some unrelated colour. The selected-tab colour should come out as the real primary colour on every branch that builds the tab colours.

In MainActivity, two branches build the `color` array for the tab icons. The first entry is a resolved colour, `ContextCompat.getColor(MainActivity.this, R.color.grey_tab_icon)`. The second is the raw resource id `R.color.colorPrimary`. Whatever reads this array probably treats both entries as ARGB values. The grey comes out correct. The resource id is read as a colour, so the selected tab gets an arbitrary colour. The fix is to resolve the primary colour through `ContextCompat.getColor` in both branches, so the array holds only colour values. I could instead store resource ids and resolve them later. I won't, because the grey is already resolved at this point, and the consumer of the array probably expects values.

The `text_color` arrays next to these need the same check. The same mix-up is being fixed in NativeNews2, whose `shown_color` now holds a colour value, while Splashscreen, which already resolved the primary colour, now formats it as a hex string. A test should check that the selected-tab colour equals the resolved primary colour in both branches.